The month title on the parent settings calendar does not read the same way everywhere. At open it probably shows only the bare month number, while paging to another month shows year/month without the 月 suffix. The title should always read year/two-digit-month followed by 月 (for example 2024/03月), both when the screen opens and after moving to the next month, so parents can tell which year they are viewing.

Today DurationFormatter.formatMonth formats with the pattern "M", so it yields only the month number, and its comment describes it that way. The existing test in SpriteCalendarJobTest expects "%d/%02d" for tv_date_settings after paging to the next month. That suggests the title is probably built along two separate paths, one from formatMonth at open and another when paging. The settings screen still needs a look to confirm exactly where each title string is set.

I plan to make formatMonth return "yyyy/MM" and update its comment to match, then have both title paths add 月 so they produce the same text. That is better than patching each path on its own, because the shared formatter keeps them from drifting apart again. Other callers of formatMonth that still expect a bare month number need checking too. The test should pin down the title at open as year/MM月 for the current month, and after paging it should expect year/MM月 for the next month. Computing the expected value from a cloned Calendar handles the December rollover into the next year.